The same InvoiceDao object goes by a different field name in each sign-up and settings screen: accountHelper in SettingsSignUpActivity, syncService in SignUpActivityTab, cloudClient in SignUpActivity, accountService in SettingsActivityTab. Some of these names suggest a network or account service, which misleads readers about what the object is. Each of these activities should hold its InvoiceDao under one consistent, accurate field name, with behaviour unchanged.

In SettingsSignUpActivity, onCreate builds the InvoiceDao and stores it in a public field named accountHelper. The sign-up worker then calls accountHelper.signUpGuest and passes accountHelper to SyncHelper.uploadPendingData. The sibling screens do the same thing under other names: syncService, cloudClient and accountService. This is a local DAO, so those names imply a remote client or service layer that isn't there. They also make a grep across the screens harder than it needs to be. I'm going with "database" because it describes the object plainly and fits all four screens. I'm keeping the type and the public visibility, and not adding an accessor. The static helper code in SignUpActivity and SignUpActivityTab reaches these fields through activity.xxx, so changing how the field is accessed would grow the change for no gain.

This is a pure rename. The executor, the preference writes and the order of global updates around signUpGuest should all stay the same. Because the fields are public, I need to search the whole project for outside references to the old names, including other files in this change that I haven't opened yet, and update every one. Otherwise the build breaks. Anything reaching the fields through reflection or string names would not fail at compile time, so that needs a check. The existing sign-up and sync flows are the test: a guest sign-up should still call signUpGuest and the upload with the same DAO instance.